Fragment subclasses still override a `getLayoutId()` function and return a raw `BasePresenter` from `createPresenter`. This no longer fits the base fragment and presenter API, which now use a `layoutId` property and a generic presenter type. CarResultsFragment has to be brought in line so it compiles against that API.

Right now CarResultsFragment declares `getLayoutId()` as a function returning `R.layout.fragment_car_results`. Its `createPresenter(view)` returns a plain `BasePresenter`, built from a fresh `BaseCarResultsDataProvider`, a `CarResultsViewProxy` over `FragmentCarResultsBinding.bind(view)`, and the lifecycleScope. BaseFragment now expects `layoutId` as an overridable property, and `BasePresenter` takes two type parameters, so these overrides probably no longer match. I'll turn the layout override into `override val layoutId get() = ...` with a getter, so the value stays what it was and still works with the existing property, and change the return type to `BasePresenter<*, *>`. Star projections mean the fragment doesn't have to pin down the presenter's view or provider types.

This fragment returns a non-null presenter, so I keep that. `getContainerId()` stays a function. The fragments in the same set need the same edit, and one of them returns `BasePresenter<*, *>?`. A build, plus a check that the screen inflates `fragment_car_results` and binds correctly, should confirm the change.